The request-building coroutines keep their unsent RxHttp request in a variable named `sbj`, and neighbouring code uses names like `r` and `v` for the same things. None of these names tells a reader what the value is. I want descriptive names used the same way across these call sites, with no change in behaviour, so the code reads more easily.

In `CouponPageCoroutine.invoke`, the RxHttp GET to `ApiEndpoints.myCouponUrl` is built with uid, t and sign parameters, then parsed. The result is stored in `sbj` and handed to `CouponPageCallWrapper(...).await()`. The name `sbj` is unclear and says nothing about the value. The same pattern recurs in the sibling coroutines for redeeming coupons, taking rewards, deal lists and sign info. `ApiRepository` uses `v` for results and `CodeApi` uses `r` for requests. So the rename has to go through all of them together, or the naming stays inconsistent.

I'll call the built request `request` and the awaited or collected response `result`. In the coupon coroutine only the declaration and its one use change. The existing `result` variable there already fits this scheme. Nothing about the parameters, the wrapper or the `result.code == 1` branch changes. No test is needed beyond a compile, but existing behaviour tests should still pass. I also need to check that each new name doesn't shadow another local, such as an existing `result` in the same scope.